Every pull-to-refresh list and grid screen casts the result of getRefreshableView() to ListView or GridView before calling methods on it, even though the widget already returns that type. These casts add noise and may draw redundant-cast warnings. Remove them across the app without changing behaviour.

In BouponView, the adapter is attached through ((ListView) listView.getRefreshableView()).setAdapter(adapter) in two places. One is at setup. The other is inside the page == 1 branch, where it is set again on purpose so that only the first page scrolls back to the top. The refresh listener is typed OnRefreshListener2<ListView>, which suggests listView is a PullToRefreshListView. Its getRefreshableView() probably already returns ListView through the generic parameter, so the cast is redundant. I still need to confirm that the field is declared with that concrete type. If it were a raw PullToRefreshBase, removing the cast would not compile.

I'll keep every call and the page == 1 condition exactly as they are and only drop the cast. The same pattern exists across many screens. Some cast to GridView, as ITradeView does, and some chain setOnItemClickListener, setTranscriptMode or setStackFromBottom. I'll fix them all together so the codebase stays consistent. Behaviour does not change, so a clean compile plus a quick check that first-page reload and pull-up paging still work is enough.